The mall category picker's callback is named as if it reports a raw click, but what it really signals is that a sub-category was chosen. The shop goods picker has the same problem. The callbacks should be named for selection, so implementers understand what they receive.

Today the item click listener for the mall category grid looks up the child by the group's category id in childrenByGroup. It acts only when categoryListener is non-null and the child at i is non-null. In that case it calls onCategoryClick with that child and then records selectedChildPosition as i. The behaviour is fine. The problem is the name: it describes the gesture rather than the outcome that dialog code reacts to. The shop goods listener is being renamed to a selection-style name in the same way, so I am keeping both pickers consistent rather than adding a second, parallel callback.

I am only renaming the invocation. The guard conditions and the point where selectedChildPosition is set stay exactly as they are. The CategoryListener declaration and every implementer, probably including the dialog that owns this adapter, must be renamed too, or the build breaks. A test should check two things. Tapping a non-null child fires the renamed callback with that child and sets selectedChildPosition to i. With no listener, nothing is called and the position is left alone.